The achievement (works) detail screen no longer builds against the current presenter and libraries. It calls presenter methods whose names and argument lists no longer match what the presenter offers. It also calls the video player and utility helpers through meaningless single-letter names such as G(), H(), K() and a(). The screen should load its detail, comments and like state, post quick replies, like, collect, and handle back, pause and destroy through the real, readable APIs. Behaviour should stay as it is, and the code should be something a maintainer can follow.

Today the activity routes every action to presenter methods that no longer line up with the presenter. The presenter now has loadDetail taking only an id, and loadComments taking an id and a business type. It has praiseComment taking a business id, a comment id and a comment level, and cancelPraise taking a comment id and a level. Yet loadDetail() in the activity calls presenter.loadDetail(itemId, "1"), which is a two-argument form of a one-argument method. loadPraiseStatus() calls presenter.loadPraiseStatus. The quick-reply dialog calls saveComment, and the like and collect buttons call praise and collect. Those names probably do not exist on the presenter any more, so the file fails to compile. The video player and ObjectUtils calls use unclear single-letter names. Judging by the other screens, they should be backPress, goOnPlayOnPause, releaseAllVideos and isEmpty.

The fix is to point each call site at the presenter method whose signature matches its arguments. The "1" passed in the comment-loading paths is a business type, so loadDetail() and onCommentDeleted should both call loadComments(itemId, "1"). loadPraiseStatus() should call the one-argument loadDetail(itemId). The bus event carrying arg1 builds a two-value pair of item id and status, and that matches cancelPraise. The quick-reply callback passes three values (itemId, item name and the WORKS module name), which matches praiseComment. For the like and collect toggles I'll use the presenter's achievement-specific like and collect methods. Those need checking in the rest of the presenter, because its tail is truncated where I'm working.

I could add thin aliases to the presenter so the old activity names keep compiling. That would keep two names for each request, though, and the mismatched signatures would still need touching anyway. Changing the call sites keeps one naming scheme. The same applies to the library calls. Wrapping the single-letter methods would hide which library method is meant. The readable names are the ones other activities, such as CollectionActivity, use for the same lifecycle hooks.

Behaviour must not shift while renaming. The praise status mapping stays the same: arg1 equal to 1 sends "0", and anything else sends "1". The collect button must still show the "当前作品集不可收藏" toast when collecting is not allowed. onBackPressed must return early only when the player consumes the back press. The comment list should still be replaced only when the returned list is non-empty. After a delete, the count from DeleteCommentBack is still shown immediately and overwritten later by the reloaded detail.

A test should pin down the dispatch. Opening the screen should request both the detail and the comments for itemId with business type "1". Toggling like and collect should send the inverted state. The bus event should map arg1 to the right status string. Choosing a fixed comment should forward the WORKS module name. The lifecycle hooks should reach the player's pause and release calls.